The themed two-button dialog calls `p` on the atlas, sets `color.d` and calls `setDialogOpen` on the about screen. These names don't match the libGDX API or the screen's current methods, so the dialog doesn't build and its intent is unclear. It should use the real calls and keep the same behaviour.

Right now `ThemedTwoButtonDialog` builds its background with `atlas.p("button")` and sets `color.d = 0.0f` when the dialog is visible, so it can fade in. On `remove()` it calls `mainGame.aboutScreen.setDialogOpen(false)`. In libGDX the nine-patch lookup is `TextureAtlas.createPatch` and alpha is `Color.a`, so I use those. The intent stays the same: a "button" nine-patch background, and fully transparent when visible.

The about-screen hook is less clear. The same old name is used across dialogs with both `true` and `false` for what looks like different meanings. So I call the screen's real method instead, `setContentHidden(false)`, and don't invent a generic alias. The "open-dialog flag" comment above it probably needs rewording to match. The sibling dialogs (the three-button dialog, the list dialog, the base, exit and confirmation dialogs, and the review-policy dialog) need the same treatment for consistency. A test should check that the dialog starts at zero alpha when visible and that `remove()` hands `false` to the about screen before delegating to super.